The home screen and the add-goods category screen both build the category request path from the saved store id by force-casting the stored value to String. If that value comes back as anything other than a String, the screen can crash instead of loading categories. The store-id lookup should just work.

Right now the category request is built by concatenating "/category/store/category/getCategoriesByStoreId/" with `(String) SharedPreferencesUtis.getParam(getContext(), "storeid", "1")`. `getParam` probably returns a plain Object. The explicit cast adds nothing to the concatenation. It is also a failure point: if "storeid" was ever saved as a number, the cast throws ClassCastException before any request goes out. String concatenation already calls the value's own string form, so dropping the cast yields the same path for String values. Whether a numeric stored value reaches the concatenation at all depends on how `getParam` picks its reader from the default's type, and that still needs a look. The default stays "1", and the nearby comment about reading a String with that default still fits.

The same cast appears in `AddGoodsFenleiActivity.getListdata`, so I'm removing it there too, so both screens behave the same. A test should check that a stored "5" produces a path ending in /5, and that a missing key falls back to /1.